The remove-ads banner opens the products screen by a hard-coded class-name string, because that screen was earlier outside the build. Now that it is part of the build, the banner should refer to it directly. A rename or move then fails at compile time instead of at runtime.

In BannerAds, the click handler first calls onBannerClick and adsViewModel.removeAds(). It then builds an Intent with setClassName, passing the literal "com.cylerex.skradio.activities.ProductsActivity". The comment explains why: the products screen lived outside the build, in the themes area. ProductsActivity is now compiled in, and it probably has its own Robolectric test next to ThemesActivity. So the string indirection is no longer needed and only hides breakage. If the class moved, the compiler would not notice, and startActivity would probably fail only when someone taps the banner.

I'll import com.cylerex.skradio.activities.ProductsActivity and use Intent(activity, ProductsActivity::class.java). The extra stays as it is: key_first_inapp_item set to "ads_removal". I'll drop the outdated comment. The target and the extra don't change, so behaviour should be identical. A test should check that clicking the banner starts an intent whose component is ProductsActivity and whose extra carries "ads_removal".